The layout-node classes behind the lookahead pass use opaque names. The node, its pass delegate, and fields such as the place order, the previous place order, the measured-by-parent state, alignment lines, last position, lookahead constraints and the parent's next-child place order all have short letter names. Reading the layout block that runs the lookahead steps, or the test that checks it, means tracking what each letter stands for. I want these types and fields to carry descriptive names everywhere they are used, with no change in behaviour, so the lookahead placement logic and its test can be read and reviewed directly.

Today `LayoutBlock` holds an `m44` it calls `owner` and branches on `index`. Index 0 resets the parent delegate's `h` to 0. It then walks the children of the node `a`. For each child's `K0.q` delegate it copies `m0` into `l0`, sets `m0` to `Integer.MAX_VALUE`, and turns an `n0` of `bq3.InLayoutBlock` into `bq3.NotUsed`. Further passes run around `d()`, and a child still at MAX_VALUE afterwards is treated as not placed. Index 1 places the outer coordinator at `s0`. Any other index measures with `D0`. The class comment already explains this, but only in terms of those letters. `layoutBlocksRunTheirStepsOnTheNodes` is just as hard to follow: it builds `dq3` nodes, wires up `m44` delegates, and asserts on `l0`, `m0`, `n0` and `w0.e`.

Nothing is wrong functionally. The cost is readability. Every review of this placement logic means mapping letters to meanings again, and the same letters mean different things on different classes. On the node, `J0.e` is the outer coordinator reached through the node chain. On the layout delegate, a separate outer coordinator field also exists. Keeping those two apart by memory invites mistakes.

I plan to rename the types and fields in place rather than wrap them in accessors. Getters over the old fields would leave two names for every value and keep the opaque fields as the real source of truth. A straight rename keeps the field layout and all behaviour the same. The mapping is: `dq3` to `LayoutNode`, `m44` to `LookaheadPassDelegate`, `hq3` to `LayoutNodeLayoutDelegate`, `K0` to `layoutDelegate`, `q` to `lookaheadPassDelegate`, `m0` to `placeOrder`, `l0` to `previousPlaceOrder`, `n0` to `measuredByParent`, and `w0` to `alignmentLines`. Also `s0` becomes `lastPosition`, `D0` becomes `lookaheadConstraints`, the delegate's `h` becomes `nextChildLookaheadPlaceOrder`, and the inner coordinator field becomes `innerCoordinator`. The child-vector accessor `z()` becomes `getChildrenVector()`, and the block's own `owner` field becomes `passDelegate`. The node's `J0.e` is renamed to `nodes.outerCoordinator`, and the field `outer` on the layout delegate becomes `outerCoordinator`. They stay as two separate fields, just named so the difference reads.

I am leaving `i44`, `bq3`, `ib`, the alignment-line flags `d` and `e`, and the coordinator fields `o0` and `X0` alone for now. Renaming everything at once widens the change and the risk of a slip. These can follow separately. The test still refers to them by their current names.

Because these fields are probably touched well beyond `LayoutBlock` and this test, I still need to check every other user of the renamed types and fields and update them together. Any missed reference will fail to compile rather than misbehave, which helps. The `LayoutBlock` comment should also be reworded to use `lastPosition` and `lookaheadConstraints`.

The test should keep pinning the same behaviour under the new names. After index 0, the parent's next-child place order is back to 0, and the placement callback saw the child's lookahead coordinator flagged during placement, with the flag cleared afterwards. The placed child keeps 5 as its previous place order, is not not-placed, and has its alignment flag set. The skipped child ends at `Integer.MAX_VALUE`, is marked not placed, has been moved from `InLayoutBlock` to `NotUsed`, and has its alignment flag clear. Index 1 should place the outer lookahead in the right scope at `lastPosition` 42. Index 2 should measure with exactly the delegate's `lookaheadConstraints`.